The editor activities carry readability clutter: fully qualified class names written inline, redundant casts and magic numbers, and local variable names that misdescribe their type. In PipMagazine, clean this up so the code reads consistently with the sibling screens, with no change in behaviour.

In PipMagazine the loading dialog gets its transparent background from a ColorDrawable built with the fully qualified android.graphics.Color.TRANSPARENT. Whether Color is already imported in this file still needs a look. If it is not, I add the import, which matches how Launch now imports android.graphics.Color. The sticker result handler decodes the "name" extra into a bitmap and wraps it in a BitmapSticker, but the local is called drawableSticker. That name suggests the DrawableSticker class, which PipCollage uses elsewhere for a different path. Renaming it to sticker removes that confusion.

I keep the local variable instead of inlining it the way PipCollage does. Either form is fine, and the decode-to-sticker behaviour is the same. Nothing functional moves: the same null check on getWindow() and on the result data, and the same dialog setup. There is no new logic to test. A build, plus adding a sticker once by hand, is enough.